The poin-rule code calls DataSet lookup and locate with bare integer option codes, 32 for "first match" and 2 for "next match". Readers have to guess or look up what these numbers mean, and one calculator even needs a comment to explain them. I want every such call to state its search mode by name, with no change in behaviour.

In this helper, the rule-amount lookup and the rule-row lookup both call lookup on a DataSet keyed by poinruleno and pass the literal 32 as the option. The same literal, and 2 for stepping to the next match, appears across the other poin-rule classes: the rule list, the detail list, the rule transaction and the loyalty calculator. There a comment spells out that 32 finds the first matching row and 2 moves on to the next. The fix is to use the named constants from the dataset library's Locate class, FIRST and NEXT, and import it where needed. Those constants are meant for exactly these option arguments, so I prefer them over defining local constants or wrapper methods.

This is only valid if Locate.FIRST equals 32 and Locate.NEXT equals 2, and I need to confirm that in the library, because a mismatch would quietly change which row is found. In this file the change is just the import and the two call sites. I still need to check the project for any remaining bare option literals. No new test is needed beyond the existing lookups still returning the first matching row.